The journey tests in TabsJobsTest cover several user flows but not the daily omikuji, the popup that appears on home once the terms are accepted. Nothing checks that drawing the card turns it over to the server's result, or that the result's bonus coins are credited to the user. A regression in either would go unnoticed, and coin balances are something users notice quickly. I want a journey test for the whole flow: a new user accepts the terms, grants notification permission, restarts, draws the day's omikuji, sees the result, and finds the bonus reflected in my page's coin total.

The existing tests drive the app through `driver`, using helpers such as `tap(dialogNodes(), ...)`, `fragment<...>()`, `viewModelOf` and `myPageTexts()`. A new user's first launch first shows the terms popup. Its agree button only becomes enabled after the terms page has been opened and closed, so the test has to tap "利用規約を確認する", run, go back, then agree. After that come the follow-up dialogs ("確認しました" and "OK"). The notification permission prompt is a system dialog, not an app dialog, so I grant POST_NOTIFICATIONS directly through Robolectric's shadow application. The omikuji only appears on a later start when no first-run popup is pending, so I launch the app again.

The omikuji lives in HomeFragment's child fragment manager under the tag "evnedex_popup" as an EvnedexPopupDialogFragment. Its view binding is a private field. Rather than widen the production code's visibility just for a test, I read `binding` reflectively and cast it to FragmentEvnedexBinding. Tapping `cardView` starts the draw. The flip is animated, so after settling I draw frames on both the root and `layoutBinding.root` several times. Then the title should read "OK". A second tap on the card closes the popup.

For the coin check, the comment's arithmetic sets the range: a new user starts with 300 coins and the result adds 1 to 5, so some number on my page must fall in 301..305. I parse my page's texts as integers and assert that one lies in that range, with the whole list as the failure message. The server response is probably random or faked, so a range is more robust than an exact value. The new imports for the dialog fragment and its binding class have to come with the test. The frame-drawing repeat count is a guess at what the animation needs and may need tuning.